When an element's owner is replaced by a proxy, the undo log records the previous owner as null. Undoing that step therefore leaves the element ownerless instead of restoring its real parent. Undo should bring back the owner that was in place, across all the generated owner setters.

In the proxy branch of the owner setter, for example in MRemarkChildImpl with the remark/remarkChildren relation, the code first clears any existing owner when needed. If undo is active, it calls logPropertySet with the proxy set method, a literal null as the old value, and mdfObjectProxy as the new value. Then it calls mdfSetElementOwner with the relation info. Because the old value is hard-coded to null, undo can only restore "no owner" and never the parent the element really had. The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole on this relation's info says the current owner holds this role. Otherwise null stays correct, since the element was not owned through this relation.

I could log _mdfElementOwner unconditionally, but an owner held through a different relation would then be restored through the wrong setter. So the role check stays. The same null appears in many sibling classes such as MItemImpl, MKeywordImpl and MViewMapImpl, and each needs the same change with its own relation info. A test should set a real owner, switch it to a proxy, undo, and check the original owner returns. A second case should start from an owner held in another role and check that undo still restores null through this setter.